On the "more dynamic" screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed or unsuccessful load-more also leaves the page counter advanced, so the next attempt skips a page. Clearing the list on refresh also doesn't update the view right away. Failures should stop the spinners, keep paging correct, and let users retry.

Right now, both request callbacks only handle success. They parse the response into a MoreDynamicBean and call updateUI. updateUI notifies the adapter when the bean reports success and toasts the message otherwise. Either way it then calls finishRefreshing and finishLoadmore. If the request errors out, nothing reaches updateUI, so refreshlayout never finishes and the spinner stays up. The load-more path probably increments pageCount before firing the request. A failure then leaves pageCount pointing past the last page that actually loaded. I need to confirm where that increment happens. Separately, onRefresh calls list.clear() without notifying the adapter. The RecyclerView keeps showing stale rows backed by an empty list, which risks an inconsistency crash. So I'll notify right after clearing.

I'll override onError in both callbacks, call super, and route to one shared onRequestFailed helper. That way the two request methods don't duplicate the cleanup. The helper rolls pageCount back by one, but only when it is above 1, so a failed refresh at page 1 never drops to 0. Then it finishes both the refresh and load-more states. The same guarded rollback goes into updateUI's non-success branch, since a server-side failure is the same case as a transport failure. A test should check that a failed load-more leaves the spinner stopped, and that the next load-more asks for the same page again.